The edit-profile screen uploads the cropped picture (avatar or ID-card photo) through its own HTTP call. It hard-codes the upload address, builds the JSON body by hand with the access token and user number, and parses the reply itself, including its own copy of the expired-token (18001) handling. Every other customer endpoint goes through the shared API service layer. I want the image upload to go through that layer as well, so credentials, response parsing and server errors behave the same as elsewhere and the screen stops carrying its own networking code.

Today `upload()` in `EditProfileActivity` compresses `croppedBitmap` to JPEG at quality 90 and Base64-encodes it with `NO_WRAP`. It puts that string into a `JSONObject` next to the access token and user number from `UserConfig`, then posts it with `HttpUtil.post` and a `TextHttpResponseHandler` to a URL constant held in the activity. On success, `handleUploadResponse(String)` parses the body by hand. If `success` is true it reads `result.data.url`. For a `"circle"` crop it then saves the URL as the head image through `updateUser` (request 1027). For any other crop it calls `finishWithImage()`. On failure it either calls `refreshToken()` for errcode 18001 or toasts `errmsg`. Transport failures call `onRequest(statusCode, 0, null)`, and exceptions hide the loading dialog and are otherwise only logged through `AppLog`.

The cause is that this one endpoint never moved into the service layer. The result is a duplicate copy of the URL host, the credential fields, the JSON shape and the token-expiry rule. Any change to those in the shared code would silently miss this path. I could keep the handler and only pull the URL into a constant somewhere else, but that leaves the hand-built body and the hand-rolled error branch in place. The code around it already shows the pattern to follow: `updateUser` goes through `Api.getInstance().getUserService()` and comes back through `onRequest` with a typed `BaseResponse`. So I add an upload call to the customer service. It has a param class extending `AuthBaseParam`, which probably fills in the token and user number the same way other authenticated params do. It carries only the `image` field. The reply is typed with a response/result/info trio that mirrors `result.data.url`.

The request code needs care. The service's class comment says each code from 1001 to 1030 is used exactly once and not in method order. I take 1031 and update that comment to match. In `onRequest` I check `what == 200 && requestCode == 1031` first and pass the object to a `handleUploadResponse(BaseResponse)`. The existing 1027 branch stays as it is. The new handler checks `instanceof UploadImageResponse` and `isSuccess()` on the base response, which matches the old top-level `success` check. The avatar follow-up and `finishWithImage()` stay exactly as they were. Everything else goes to `handleServerError(response)`. I still need to confirm that this shared handler deals with 18001 by refreshing the token and otherwise shows the server message. Otherwise dropping the local branch would lose behaviour.

I also need to check failures. The old transport failure routed into `onRequest` with request code 0. I should look at what the base service passes to the listener on a network error, and make sure the loading dialog is dismissed on that path. The new handler only hides it on the 200 path. The checked exceptions that forced the old try/catch (JSON building, `StringEntity` encoding) disappear. The compress-and-encode step can stay outside any try. Parsing errors now surface wherever the service layer deals with them, not in the activity.

With this done, the activity no longer needs `TextHttpResponseHandler`, `Header`, `StringEntity`, `JSONObject`, `HttpUtil`, `AppLog`, the `tag` field or the URL constant. Its doc comment no longer needs to describe the JSON body.

A test should pin down a few things. The upload request carries the Base64 image plus the same auth fields as before. A successful reply for a circle crop triggers `updateUser` with the returned URL. For other crop types it finishes with that URL. An 18001 reply leads to a token refresh through the shared path. Any other error shows the server message and hides the loading dialog.